The face verification screen tells the result page whether verification worked by passing bare numbers (1 for success, -1 for failure), and it also decides whether to close itself by checking for 1. The values should come from the result page's own definitions so both screens can't drift apart.

Today submitFaceInfoCallback calls nextToResultPage with 1 and submitFaceInfoFail calls it with -1. nextToResultPage hands that flag to FaceVerifyResultActivity.newBundle and calls finish() only when the flag equals 1. A failed attempt keeps this page under the result page so the user can retry. The numbers carry meaning only by convention. If the result page ever changes what it expects, this screen would quietly send the wrong status or close on failure. Since only this file changes, FaceVerifyResultActivity already has VERIFY_SUCCESS and VERIFY_FAIL. I'll check that they really equal 1 and -1 so behaviour stays the same.

I'd rather use those constants than declare local ones here, which would just duplicate the mapping. Switching to an enum would mean changing newBundle's int signature and how the result page reads the flag, which is more than this needs. All three spots switch together, the finish() check included. A test should pin down two things. A successful submission passes VERIFY_SUCCESS and finishes the activity. A failure passes VERIFY_FAIL with the message and leaves the activity alive.